The video screen builds its streaming and download addresses from a host name written straight into the code. Other screens do the same with their own, different hosts. That makes it hard to point the app at another server: each copy has to be found and edited, and one missed copy leaves part of the app talking to the wrong place. Video streaming and downloading should use the app's single configured server address, like the rest of the network code.

In ActivityWatchVideo the video location is built in two places. When the video is streamed and the internet is available, the uri is parsed from a fixed host plus "assets/upload/videos/" and the "url" intent extra. The download path builds the downloadUri the same way. The same pattern runs through the quiz, home, register, update-child and options-adapter code, each with its own literal host. The app already has APIClient in the network package, which probably holds the configured BASE_URL for the API. So I prefix each path with APIClient.BASE_URL instead of adding another constant just for videos. This works only if BASE_URL ends with a slash, because the paths I append have no leading one. That still needs a look.

The offline branch, which reads from local storage, stays as it is. So does the local destination path for downloads. A test should check that the stream uri and the download uri come out the same for a given "url" extra, and that both start with BASE_URL. Because the OptionsAdapter strips its prefix by string replace, that prefix must match the stored image URLs, so stored values need checking too.